Turning the year wheel in the date picker does not change the year. The chosen year text is stored as the selected month, which corrupts the date that getTime returns. Year selection should update the year and then refresh the months and days.

Today MonthWheelListener implements the external library's WheelPicker.a callback, a(...). It takes yearList.get(position) and writes it into selectTimeView.selectedMonth, then calls updateMonths and updateDays. The value comes from the year list, and the comment says the same, so the target field is wrong. DayWheelListener has the same mix-up: it writes monthList entries into selectedDay. I'm fixing both. Each now writes to the field that matches its list: selectedYear here, selectedMonth there. The class names stay as they are, even though they are probably attached to the year and month wheels.

I'm also moving both listeners to the in-project WheelPicker. Its callback is OnItemSelectedListener.onItemSelected, which has the same arguments as the old callback. The import and the override have to change together, and the other places that use the old library probably need a look too. A test should drag the year wheel by one item from 2023年2月28日 and expect 2024年2月28日. That only holds if the year, not the month, receives the value. It should also check that changing the month clamps the day, for example 31 January becoming 28 February.